The discover promotion screen still depends on the project's own subscriber wrapper and an old web-page navigation call. These should move to the standard RxJava subscriber and the current share-enabled web-page navigator, as other screens are doing. Then promotion loading and link opening stay consistent and keep building.

Right now `DiscovePromotionFragment.loadPage` subscribes to `fetchDiscovePromotionList(page)` with an anonymous `SimpleSubscriber` that overrides `onStart` and calls `super.onStart()`. The promotion click handler opens a non-empty URL through `IntentNavigator.openWebPage(mContext, title, url, true)`. Other screens such as `MainFragment`, `QianXiangHomeActivity` and `LendHomeActivity` are switching to `rx.Subscriber` and to the `IntentNavigator.startWebPage…` family. That probably means the old wrapper and navigator names are going away, so this fragment has to follow or it stops compiling.

I'm replacing the import and the subscriber type in place and keeping the overridden callbacks. `rx.Subscriber` has an `onStart` hook, so `super.onStart()` still resolves. Because it is abstract, I still need to check that `onNext`, `onError` and `onCompleted` are all implemented, since `SimpleSubscriber` may have supplied defaults for some of them. For navigation I'm using `startWebPageWithShare` with the same arguments, which matches the `LendHomeActivity` credit-card entry. The empty-URL early return stays as it is. A check should confirm that paging still fills the list and that a tap opens the web page with sharing enabled.